The app controller no longer builds against the current canvas and networking code. It still calls members of the canvas's connection object that no longer exist, under their old names: reset, send, connect, the status text and item fetch. It uses an old name for the running flag and for setting the menu listener. The boolean passed in at start-up is never stored in the controller's static flag. Startup also crashes on devices that report no "microedition.platform" property. The controller should compile against the current API and start cleanly when that property is missing.

Right now `canvas` is declared as `BaseCanvas`, although the only object ever assigned to it is `new MainCanvas(this)`. Every network call goes through `canvas.session`: `reset()`, `send(i, j, k)`, `connect(...)`, `statusText`, `fetchItems()`. Starting the canvas thread sets `canvas.active`, and the listener is wired with `canvas.setListener(listener)`. The canvas side now exposes a `connection` with `clear`, `sendFeedRequest`, `submitResult`, `lastMessage` and `getRecentEntries`. It also has a `running` flag and `setMenuListener`, which in `BaseCanvas` now takes a `GameFacade`. So these call sites have to follow the new names. The behaviour stays the same: clear before sending a feed request, and clear again once the thread has started.

I am narrowing the field to `MainCanvas` rather than leaving it as `BaseCanvas`. The object is always a `MainCanvas`, `getMainCanvas` exists for exactly that, and the other classes now refer to `MainCanvas` for shared state. Typing the field precisely avoids a cast at each use, whichever class declares the new members. The existing `(MainCanvas)canvas` cast before `setTitle` becomes redundant but harmless, so I leave it alone.

The static `globalFlag` was never written from the `flag` argument, so anything reading it always saw `false`. I am giving it a name that says what it means, `useCanvas`, and assigning `flag` to it during initialisation. Anything that reads the old name still needs a look. In the same method, `System.getProperty("microedition.platform")` can return null on some devices, and `s.indexOf('/')` would then throw. Defaulting it to the empty string makes `indexOf` return -1. The `i > 0` branch is then skipped, so the trimming logic is untouched for normal platform strings.

A test should run initialisation with the platform property missing and check that no exception is thrown. It should check that `useCanvas` reflects the passed flag. It should also check that `sendRequest` clears the connection before issuing the feed request, and that `getStatusText` and `getItems` return the connection's last message and recent entries.